After paying a role-upgrade order (升级商户, pay type 3), tapping 完成 on the payment result screen drops the user into the generic order list. The user never sees the upgrade's own success screen ("恭喜您成为VIP会员"), with its invite-friend action, which should appear instead.

In LifePayWin the navigation after payment branches on payType. Type 2 goes to MobileRechargeActivity. Type 3 calls fetchUserInfo(false) and then routes to MyOrderFormActiviry, which is the same place the default branch goes. This happens in two places: the main branch near the top and a second branch further down, which also handles FirstTimePayActivity. So an upgrade payment ends on the order list, and the refreshed user info goes unused. The cause is simply the wrong target class in both type-3 branches.

The fix is to point both branches at ProxySuccessActivity. I keep the fetchUserInfo(false) call, since the success screen should reflect the new role. The comment should say this is the upgrade's success screen, not a return to the order list. The order list stays the right place for unpaid upgrade orders, which are handled on the proxy screen, not here. A test should pay an upgrade, check that agentType and balance changed, tap pay_title, and expect ProxySuccessActivity with its VIP text and a working invite QR.